On the manual lease cost confirmation screen, typing a duration that is not yet a number crashes the app. A lone "." is one example. The screen should stay open and keep the last total shown until the text becomes a valid number.

In CostConfirmAddForManualActivity, the duration watcher's afterTextChanged returns early only when the text is empty. Any other text goes straight to Double.parseDouble and is multiplied by mBean.getPrice(). A lone "." is not a number, so the parse throws NumberFormatException and the activity dies. The existing comment already says so. Going by the test's comment, the field probably puts a 0 before a typed point. A user can still erase that 0 and be left with ".". A lone "-" is probably a second case.

I could list the partial forms and skip them. Catching NumberFormatException around the parse and the setText is simpler and covers every unparseable string. Nothing is written on failure, so mTvTotal keeps its previous value, the same as the empty case. The test opens the screen through the cost list and types ".". It records the total, erases the leading character so "." remains, and checks that the field reads "." and the total has not changed.